Every Robolectric test that needs installed content has to remember to start the stub server first and then pass the application into the content installer. That is repeated boilerplate, and a test that forgets the first step breaks. Tests should be able to prepare the stub environment with a single call.

Right now most tests' setup calls StubServer.start(), then fetches the application from RuntimeEnvironment.getApplication() and hands it to Host.installContent(app). The same lines repeat across activity tests and shared step classes such as RouteSteps and ScreenSteps. In this test, aPlaceGoesFromNoRowToFavoriteAndBackOnlyWhenConfirmed passes activity.getApplication() instead. Under Robolectric that is probably the same application object, but it is one more place where the order and the argument can drift. I want Host.installContent() to take no argument, start the stub server itself, find the application itself and return it. Callers that need the app can keep the return value, and callers like this test can ignore it.

The callers then need updating. This file drops its StubServer import and the explicit start call. Other files lose RuntimeEnvironment where it was only used for this. Some files still use StubServer elsewhere, so those imports stay. A test should pin down that the favorite round trip still works with no explicit server start. That shows installContent brings the server up. I still need to check that starting the server twice in one run does no harm.